The OPPO ad integration code carries small pieces of clutter that make it harder to read and maintain. There are redundant casts when opening the privacy policy page. Loop counters are declared outside their loops and left unused afterwards. The banner view gets its size from bare magic numbers. A stray semicolon follows a method body. The same kind of noise appears in the native interstitial helper. I want these cleaned up with no change in behaviour: the same privacy screen opens, the same ads load, and the banner keeps its wrap-content sizing. Future edits should then be easier and less error-prone.

The privacy-policy click handler in the Oppo ad class casts `_app` to `Activity` both to set the intent's class and to call `startActivity`. `Intent.setClass` takes a `Context`, and `startActivity` is callable on a `Context` too, so I can drop the casts. One thing still needs a look: if `_app` is ever not an Activity, a plain `startActivity` from a non-activity context may need a new-task flag. Today it is presumably always an Activity, so in practice nothing changes.

In both `initNativeInterstitial` and the native banner initialiser, `int i=0` sits outside the for loop and `i` is never read after the loop. I'll move the declaration into the loop header so the counter's scope ends with the loop. The loop bounds over `ar.length()` and the body stay as they are. The banner path passes `-2,-2` to `JniBridge.addAdView`. Those values are `ViewGroup.LayoutParams.WRAP_CONTENT`, so naming the constant documents the intent and keeps the same value. That means importing `android.view.ViewGroup`. The JniBridge javadoc explains the -2/-1 convention, and once callers use the named constant that note can go. The trailing `};` after `showNativeMoreGame` is just a stray empty declaration and can be removed.

The same pass fits NativeInterstitial. `getMarginTop` computes `height / 5`, converts it to a string and parses it back, and also reads an unused `width`. Returning `height / 5` directly gives the same integer-division result. I'll drop the comment about the string round trip, because that round trip will no longer exist. The cast `(INativeAdData) list.get(0)` is redundant if the list is already typed, which the compiler will confirm.

None of this should change runtime behaviour, so it is a refactor. There is nothing new to unit test. The check is that the project compiles and that a manual run still opens the privacy page, shows the banner at wrap-content size along the bottom centre, and places the interstitial at one fifth of the display height.